The menu screen tests are hard to diagnose and too rigid. When waitFor times out, it fails with a bare assertion that does not say what was actually on screen. The backend helper only accepts JSON object responses, so it cannot be used for endpoints that answer with other JSON shapes. Tests also need a way to dismiss the topmost dialog with back, for example to confirm the payment-name edit. The goal is clearer failure messages and enough flexibility for the new favourites and payment tests.

Right now waitFor just calls await with a shows check. When the text never appears, the AssertionError from await says nothing about the screen, so a failing history or favourites test leaves me guessing. I'll catch that AssertionError and throw a new one that quotes the expected text and includes AppHost.visibleTexts(activity). The failure then shows what was rendered. I build a new error rather than wrapping the old one because the useful information is the screen contents, not the timeout's stack.

The api helper ends with getAsJsonObject on the parsed body, so any endpoint that answers with an array or a bare value throws inside the helper, and tests can't use those endpoints. I'll return the JsonElement from JsonParser and leave the conversion to the caller. An empty body still yields null. user() now needs its own getAsJsonObject, and existing test callers that read PaymentMethods or Vouchers must add getAsJsonObject before getAsJsonArray. Callers that only use toString keep working unchanged. The new favourites tests probably read the favorite endpoint through this helper, which may be why the looser return type is needed.

For dialogs, I'll add a helper that takes AppHost.shownDialogs(), calls onBackPressed on the last one, which is assumed to be the topmost, and then settles. The payment-rename test uses it in place of clicking the save text, which suggests the rename is committed on back. The helper doesn't handle an empty dialog list: get(-1) would throw, which is acceptable as a test failure. A test should confirm that after backing out of the dialog, "Work card" is shown and the server's payment methods contain it.